The lazily built child serializers in CreateAgentRequest and the other serializable DTOs are created through `Fd.a_2.c`, an unclear helper, rather than Kotlin's standard lazy factory. They should be built with the standard library call so the code is readable and no longer tied to that opaque indirection.

Right now `$childSerializers` in CreateAgentRequest holds nine slots. Only index 3, sceneTags, has an entry: a Lazy made by `Fd.a_2.c(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(4))`. `lazySerializers` aliases the same array. What `Fd.a_2.c` is meant to do is unclear from its name. Given its arguments, it is probably the standard `lazy(mode, initializer)` entry point. I plan to call `LazyKt.lazy` directly with the same mode and initializer. The other slots stay null, and the alias stays as it is. This needs a new `kotlin.LazyKt` import.

The same pattern appears in many other DTOs: InviteBindRequestDto, InboxReadRequest, the snapshot payloads, AccountProfilePatch and others. I am converting all of them together so no call to the helper is left behind. In files that use fully qualified names, I write `kotlin.LazyKt.lazy` and add no import. A test should check one thing: for each class, the slot at the documented index resolves to the expected serializer, and every other slot stays null.